The settings value callback on the job task screen uses its own dialog choice base, unlike the other job-screen update callbacks. It should share their common result/cleared contract, so that every update outcome, including failures and confirmations, reaches it the same way.

Today SettingsCallback extends the dialog ChoiceCallback. onItemChosen(position, value) passes the value and position to JobTaskFragment.updateValueOnUi for either kind, and onDismiss does nothing. ResultCallback is moving off its picker base onto the shared listener in app.callbacks. That listener sends onFailure and onError to onResult(code, message), and sends onDone and onSuccess to onCleared. So I rebase SettingsCallback on it, rename the overrides to onResult and onCleared, and leave the kind switch alone. Keeping the separate dialog base would leave this one callback unable to receive failure codes.

One thing needs care. With this base, a failure's message arrives as the value and its code as the position, and onResult passes them straight into updateValueOnUi. I still need to check what updateValueOnUi does with such input. A test should cover a chosen value for both kinds, a failure routed through onResult, and confirm that onSuccess or onDone leaves the screen unchanged.